Weapon and battle models call the scale-conversion and game-mode lookup helpers as free functions wrapping their argument. Examples are toClientScale(x) and getBaseGameMode(world). Call sites should read naturally, with the receiver first, and should follow one consistent style across the codebase.

Today ThunderModel reaches its tanks through getBaseGameMode(battleService.world).tanksOnField. In objectLoaded it rewrites shellRadius, speed and shotRange in place, using toClientScale(initParam.x). Many other models follow the same pattern: Twins, MachineGun, Smoky, Railgun, RocketLauncher, Terminator, Ricochet, Artillery, BattleMines, BotDecisionMaker and some ultimates. Wrapping the value hides what is being converted, and it reads poorly next to Kotlin idioms like getComponent. I am making the helpers extensions, so the calls become world.getBaseGameMode(), world.getGameModeEntity() and value.toClientScale(). Every caller has to switch in the same step, including files I have not opened yet. I still need to check whether the old top-level forms are kept anywhere.

This is only a change of call syntax. Each value is still converted exactly once per objectLoaded, so the double-scaling warnings in the comments still hold. The property getters still look up the current battle world on each access. The existing tests should pass unchanged. It is worth having one test that pins toClientScale on a known value, so the receiver form is confirmed to give the same result as the old call.